The view binding classes for the goods thumbnail, goods preview and notification authorization layouts use parameter and local names that say nothing about what they hold: imageView and imageView2, textView in one place and dmTextView in another, viewGroup for the parent. Each name has to be traced back to its field to learn which child it is. The parent check even throws NullPointerException("parent") on a parameter that is not called parent. Every parameter and local should carry the name of the field or role it fills. Behaviour must not change.

In GoodsItemThumbExpress44Binding, the private constructor takes view, badgeItemView, imageView, imageView2 and textView, and copies them into rootView, goodsItemBadgeQuantity, goodsItemThumbCheck, goodsItemThumbImage and goodsItemThumbQuantity. The static bind method looks up each child with ViewBindings.findChildViewById. It reassigns id before each lookup, nests the null checks, and builds the binding once all four children are found. Its locals are badgeItemView, imageView, imageView2 and dmTextView. Even the constructor and bind disagree on what to call the quantity text view. inflate takes a viewGroup, inflates R.layout.goods_item_thumb_express_44 into it and calls bind on it. Otherwise it throws NullPointerException("parent"), and its comment says "Inflating into viewGroup".

The risk is real. Two ImageView children sit next to each other in the argument list, and imageView versus imageView2 gives no hint which is the check and which is the thumbnail. If they were swapped, the code would still compile and every binding would be wrong. Naming each parameter and local after its field makes the positional call in bind read one-to-one against the constructor signature, so a swap becomes obvious on review.

The plan is to rename only. Constructor parameters take the field names, with rootView for the root. Locals in bind take the same names. The inflate parameter becomes parent, which matches the text of the NullPointerException it already throws. The inline comment that mentions viewGroup needs to say parent too. The parameter of bind stays view, because it is the view passed in, and it goes to the constructor as rootView. I am not restructuring the nested null checks into early returns or a helper, even though the repeated shape invites it. The aim is readability with no change in control flow, and the same nesting appears in the sibling classes.

Two details need care. In the constructor, each parameter now shadows its field, so every assignment must keep the this. qualifier. Each one already has it, so that holds. In bind, the new locals share the field names, but bind is static, so no instance field can be reached there by mistake. Argument order in the return statement must stay exactly badge, check, image, quantity.

The same renaming goes into GoodsItemThumb40Binding, which has the identical structure, into NotificationAuthorizationItemViewBinding with its five children, and into GoodsPreviewItemExpressBinding with its nine children including the Barrier and GoodItemThumbExpress44View. Other binding classes probably need a look for the same pattern so the naming stays consistent across them.

A test should pin down that nothing changes in behaviour. Binding a complete layout must give a goodsItemThumbCheck that is the goods_item_thumb_check view and a goodsItemThumbImage that is the goods_item_thumb_image view, and likewise for the badge and the quantity. A layout missing a child must still raise an exception that names the first missing id in lookup order. inflate with a null parent must still throw NullPointerException with message "parent". Calling inflate twice on one parent must still attach a second copy of the children.